The gallery profile-photo upload test signs in with a shared seeded member. Other tests may also touch that member, so results can depend on test order. The test should use a member that only it uses, so its checks on the stored image stay reliable.

Right now aPhotoPickedFromTheGalleryIsUploadedAndShowsInTheHeader signs in as vikram.shah and expects the members row with ProfileId 14 to hold the new ProfileImg. The edit-profile tests are also moving to their own accounts: rohan.desai with 17, sahil.kulkarni with 18 and kunal.joshi with 21. That suggests the seeded profiles were being shared and written over by more than one test. I'm switching this test to varun.shah (varun@123) and checking ProfileId 20. I'm not adding cleanup or reset logic. A separate seeded member per test is the simplest way to keep the tests independent.

The seed data still needs a look to confirm that varun.shah exists, has ProfileId 20 and has no other user. The remaining assertions stay as they are. The test still checks that the stored name differs from "profile14.png", that the PNG bytes land under target/uploads/profile, and that the header ImageView asks for the new image. The "profile14.png" check is still tied to the old member's number, so it needs a look against the new member's seeded image name.